On the project authorization screen, choosing a project and level does not reliably produce the right auth code. The level tags swap between store levels and distributor levels only when the fourth tag is picked, but the project list depends on channel, so "VCX" (id 4) is not always fourth. After clearing the project and picking another, the level tags do not refresh at all. On submit, the project id and level id are taken from fixed tables, not the options actually shown. The project and level sent should always match what the user sees and picks.

Today the project tag listener in ProjectAuthActivity works on tag positions. When the new selection is empty, or when selectedProjects is empty, it stores the list and returns. Re-picking the same first index also returns. Otherwise it checks whether index 3 was picked and loads DisplayLabels.STORE_LEVEL_OPTIONS into mFlowLevel. If the previous index was 3, it goes back to CORE_DISTRIBUTOR_OPTIONS. buildLevelFlow works differently: it picks the label set by looking up projectOptions for the selected index and testing whether the id is 4. So the screen has two rules for the same decision, and only buildLevelFlow's rule follows the list actually in use.

The index rule holds only when the channel yields ids 1, 2, 3 and 4 in that order. For any other channel, VCX sits at another position. Picking it then leaves the distributor levels in place, and picking whatever sits at index 3 wrongly loads store levels. There is a second gap. Once the user clears the project, selectedProjects is empty, and the next pick goes out through the early return. The level tags then stay as they were, even if the new project needs the other set. Submission has the same fault. Both createAuthCode calls resolve the project through DisplayLabels.PROJECT_OPTIONS, not projectOptions. They resolve the level through a distributor table even when the user was shown, and picked from, store levels.

I want one question to drive everything: is the selected project's id in projectOptions equal to 4? I also want to track which level set is on screen right now. I'll add a boolean, storeLevelsShown. buildLevelFlow sets it when it first builds the tags, and the listener updates it after each non-empty selection. The listener then swaps labels only when the wanted set differs from the one shown. I could instead compare the new selection with the previous one, as the code does now. But that comparison is what breaks once the previous selection is empty. The flag records the screen state directly, so a clear followed by a new pick still swaps correctly.

On edge cases: an empty selection still just stores the list and returns, so validation keeps blocking Next. The same-index shortcut now also checks that selectedProjects is non-empty before calling get(0). When the set does swap, the level selection is still cleared and selectedLevels re-read, so a stale index from the old list cannot survive. Moving between two non-VCX projects touches nothing, which keeps the user's level pick.

On submit, the project id comes from projectOptions. The level id comes from STORE_LEVEL_OPTIONS when that project's id is 4, and from CORE_DISTRIBUTOR_OPTIONS otherwise. That means the else branch stops using SPECIAL_DISTRIBUTOR_OPTIONS. The listener's non-VCX labels are CORE_DISTRIBUTOR_OPTIONS, and buildLevelFlow's non-4 branch probably is too, so the index maps onto that table. I should confirm buildLevelFlow's else branch before trusting this. Any other createAuthCode calls in the branches between these two still need a look for the same fixed-table lookups.

Tests should use a projectOptions order where id 4 is not at index 3. Picking VCX there must show store levels and submit id 4 with a store level id. Picking the project at index 3 must not show them. Another test: select a project, clear it, pick VCX, and check the levels refresh. Going from VCX to a non-VCX project must restore distributor levels and clear the level pick. Finally, the id passed to createAuthCode must equal projectOptions at the selected index in both submit paths.